The per-activity component in app.di does not fit Hilt's activity and fragment machinery. It implements a long list of interfaces whose purpose is unclear. It takes an `ApplicationComponent` parent, while the rest of the graph now uses `AppComponent`. It builds its view model key set through a helper that needs a separate hand-kept count. Because of this, Hilt's managers cannot treat it as an activity component, and fragments cannot get a component from it. It should be recognised as an activity component, hand out a fragment component for each fragment, and return its view model keys as an ordinary set.

Today `ViewModelComponent` holds an `ApplicationComponent` and a `SingletonComponent`. It implements roughly thirty interfaces with unclear names such as `mn.e_2` and `e0_2`. `createViewModelFactory` fills a 43-slot array: six keys are set directly and 37 are copied from `remainingKeys` with `System.arraycopy`. It then returns `uf.j_2.y(43, keys)`, whose 43 has to match the filled length by hand. A stray `int ignored = uf.j_2.c` exists only to touch that helper. Nothing lets Hilt's fragment component manager ask this component for a fragment builder.

The surrounding components are moving to Hilt's own contracts. `SingletonComponent` is becoming an `ActivityRetainedComponent` with an `activityComponentBuilder` whose `build()` returns `new ViewModelComponent(applicationComponent, singletonCImpl)`. That only compiles if this class is a Hilt `ActivityComponent` and its constructor accepts `AppComponent`. In the same way, `app.di.ActivityComponent` is becoming a Hilt `FragmentComponent`. So this class is the link in the middle. It should implement `dagger.hilt.android.components.ActivityComponent`, `ViewModelFactoryEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. It also keeps `ExhibitionDetailsComponent`, which other code probably still relies on.

For the key set, I'll return a `Set` built with `ImmutableSet.copyOf(keys)`. I could keep a helper that takes an explicit count, but `copyOf` removes the second number that has to agree with the array, and an immutable set is what a key-set entry point is expected to return. The 43-slot array and the 37-entry `arraycopy` stay, so their comments remain true. A `remainingKeys` shorter than 37 still throws, and extra entries are still dropped. One behavioural point to be aware of: `copyOf` silently collapses duplicate keys, so a repeated view model name would shrink the set rather than fail. The 43 counts and the size check in `HiltViewModelFactory`'s map builder still have to be kept in step by hand.

The fragment builder needs one naming detail. Hilt's `ActivityComponent` is now imported, so constructing the project's fragment-scope class needs the fully qualified `app.di.ActivityComponent`. Otherwise the import shadows it. The builder ignores the fragment passed to `fragment(...)` and returns itself. `build()` hands back `new app.di.ActivityComponent(viewModelComponent)`, which matches that class's only constructor. Ignoring the fragment is fine for now, because the fragment-scope class only reaches its dependencies through the view model component. If per-fragment state is ever needed, this is the place it would have to be threaded through.

Other places still need a look. Anything else that constructs `ViewModelComponent` with an `ApplicationComponent` must switch to `AppComponent`. Callers of `createViewModelFactory` that expected the old helper's return type must accept a `Set`. `ViewModelFactoryEntryPoint` should declare this method with a matching signature. Code that cast this component to any of the dropped interfaces will break and needs updating.

A test should build a `SingletonComponent` from an `AppComponent` and get an activity component through `activityComponentBuilder().activity(...).build()`. It should check the result is a `ViewModelComponent` holding both parents. It should then check that `createViewModelFactory()` returns exactly 43 distinct keys, including the first account key and the last lunar display key. Finally, `fragmentComponentBuilder().fragment(f).build()` should yield an `app.di.ActivityComponent` whose `viewModelComponent` is the same instance.